The screen content code refers to an empty-slot marker type and a UI node type from local packages that do not match the real Compose runtime and UI types. Because of that it does not compile against the actual libraries. The code should build with the real Compose types, and its remember and reuse behaviour should stay the same.

Right now SearchScreenContent imports `markers.ComposerEmptyMarker` and types the value read from `Empty.Marker` as that type. It also imports `node.ComposeUiNode` rather than the real `androidx.compose.ui.node.ComposeUiNode`. The marker only serves as an identity sentinel: the remembered value from `composerImpl.E()` is compared against it to decide whether the back handler needs rebuilding. A precise type adds nothing here, so I am typing the local as `java.lang.Object` and dropping the import. The alternative is to hunt for the runtime's internal marker class, but that would tie the code to an unstable type.

The identity comparison keeps working, and the rebuild condition on `expandedChanged` is left alone. Sibling files need the same marker and ComposeUiNode swaps. Some of them also change the node factory and key-hash setter types to `Function0` and `Function2`, and this file's uses of `ComposeUiNodeSetters` still need a look. A test should confirm that the back handler is reused across recompositions while the expanded state stays unchanged.